The project no longer compiles because screens disagree on how they supply their layout and binding variable to the base activity, fragment and bottom-sheet classes. Some override them as properties, while others, such as the book reader, override them as functions. Some also pair the id with a possibly-null view model. I want one consistent contract that every existing screen can satisfy, so the app builds again.

Right now the base activity declares `bindingVariable` as an abstract `Pair<Int, Any>` property and `layoutId` as an abstract `Int` property. BaseFragment and BaseBottomSheetDialogFragment use the same property style. BookReaderActivity already overrides `getBindingVariable()` as a function, which cannot match a property. ProfileActivity and EsteftaRoozActivity declare `Pair<Int, Any?>`, which cannot narrow to the non-null `Any`. Renaming screens one by one back to properties would fight the ones already written as functions. So I turn all three bases to `getLayoutId()` and `getBindingVariable()` functions, and I widen the activity's pair to `Pair<Int, Any?>`. Because `Pair` is covariant, subclasses that still return `Pair<Int, Any>` keep overriding it.

Every subclass override and every base call site has to move to the function form. In `onCreate` the binding is still read after `setViewModel()`, so the pair picks up the assigned `mViewModel` rather than an unset one. I should also check whether the `@get:LayoutRes` target still fits on a function. The real test is that every activity, fragment and bottom sheet compiles. Each screen should inflate its own layout and bind its view model under id 0.